Opening an SSL connection to the backup server through a SOCKS4 server ("S4S", SOCKS4 with SSL) is not supported. Only direct, HTTP-proxy and SOCKS5 SSL connections work. The SSL setup also asks for SSLv3 only, so servers that require TLS probably fail the handshake. Both should work.

Right now `SSLSocketJVM14` builds its factory from `SSLContext.getInstance("SSLv3")`. Its `getSSLSocket(host, port)` always opens a fresh TCP connection straight to the host before calling `startHandshake`. The proxy factory does the SOCKS4 handshake itself through `IXProtocol.doSocks4Handshake`, so it ends up with a plain socket already tunnelled to the target. Nothing here can start SSL on that existing socket. `getSSLSocketThruSocks` is not the answer either: the factory uses it for "S5S", and it connects on its own.

So I'll add an overload that takes the tunnelled socket. It will call `createSocket(sockTunnel, host, port, true)`, so closing the SSL socket also closes the tunnel, and then run the handshake. I'll also switch the context to "TLS". Callers of `getSSLSocket` and `getSSLServerSocket` still need a check that nothing depends on SSLv3.

One edge case: if the handshake throws, the tunnel socket stays open, so the caller probably has to close it. A test should pin down that "S4S" returns a socket whose handshake has completed, and that closing it closes the underlying tunnel.